When something attacks the Thunder Hooves mob, it is supposed to fight back. Today it only does so against attackers that are EntityLiving, so players and other living attackers outside that type go unanswered. It should fight back against any living attacker, players included.

In the damage handler, the code takes the attacker from func_76346_g() on the damage source. It retaliates only when that attacker is an instanceof EntityLiving. In that case it sets it as the attack target with func_70624_b, calls func_70784_b, and paths toward it at speed 1.2 through func_70661_as().func_75497_a. The target and pathing calls also cast the attacker to EntityLiving. Players probably sit under EntityLivingBase but not EntityLiving, so hitting the mob as a player probably triggers nothing. The comment says the point is to target the person who attacks.

The fix is to widen both the instanceof check and the casts to EntityLivingBase. I am not adding a separate player branch, because that would duplicate the same three calls. This depends on func_70624_b and func_75497_a accepting EntityLivingBase, which I still need to confirm in the base classes. Non-living sources such as arrows with no shooter, or environmental damage, still fail the check. isentityhit is returned as before. A test should hit the mob as a player and check that it targets that player and starts pathing toward them.